In the navigation manager, the field that holds the facilities request body carries a misspelled name, `facilitie`. The parameter of `getFacilities` is called `uuid`, but it is the identifier handed to `NavigationRequest`, and its doc comment does not match the name either. Both names mislead anyone reading or changing this code. They should say plainly what they hold, and the method's behaviour and public signature types must stay exactly as they are.

Today `getFacilities` takes a string named `uuid` and passes it straight into the `NavigationRequest` constructor. It sets the app key, makes the digest with `skey`, serialises the request through Jackson, and re-parses the result into a `JSONObject` that it stores in the private field `facilitie`. That same object becomes the POST body of `jsObjRequest`. The field name is a misspelling of "facility", and "uuid" hints at a unique device or user id, which this value probably is not. It looks more like a data version handed to the request. I mean to name it `dataVer` and keep the existing Javadoc wording for it, which calls it the identifier passed to NavigationRequest.

This is a pure rename, so I'm not touching the setAppKey-before-makeDigest ordering, the serialise-and-reparse step, or the shared `jsObjRequest` field. Parameter names in Java are not part of the binary signature, so callers of `getFacilities` compile unchanged. The field is private, so only this class refers to it. Every use must move together: the field declaration, the assignment, and the argument to the `JsonObjectRequest` constructor. I should also search the rest of the class for any other reference to `facilitie`, and check whether the `@param` tag in the Javadoc is the only documentation naming the old parameter.

There is no new behaviour to pin down. The class should compile, and a facilities request should still produce the same body and call the listener exactly once.